When an entity is defined in code and one of its columns leaves nullability unset (null rather than true or false), registering the bundle with table creation should still create the table on Derby and H2, as it already does on DB2. Such bundles are legitimate, and creating them should not fail.

The Derby snip builder and the general column clause builder both choose between NN and NOT_NULL by testing the nullable flag directly. Given the parentheses and the ternary, nullable appears to be a boxed Boolean, which would explain the failure. The DB2 test builds a Note bundle whose text attribute passes null for nullable, and unboxing that null probably throws a NullPointerException before any DDL reaches the database. I will treat an unset flag as nullable, writing it as `nullable == null || nullable`. That matches what leaving the constraint off means in SQL. The alternative is to default the field to a value inside SimpleAttribute, but that would also change what "unset" means wherever else it is read, so I am keeping the fix at the two places that build column clauses.

To check both backends, I will move the Note bundle the DB2 test builds by hand into a shared helper, noteBundle, in BackEndTestCase. DB2Test will then call that helper. I am adding a Derby test that registers noteBundle with table creation and asserts through the snip manager that NOTE exists. TablesTest gets the same check for H2, building its bundle inline. The nullable-true and nullable-false branches keep their current behaviour.